The clue submission presenter no longer matches the MineClueContract it implements. The model now expects typed lists of files for image and video uploads, and the view names its upload-progress callback differently. The presenter needs to be brought back in line so the clue screen compiles and video upload progress reaches the UI.

MineCluePresenter collects the selected images, plus the cover file, into `all` and passes that to model?.addClueImages. Videos go to addClueVideos cast as List<*>. The contract's Model now declares both methods as taking List<File?>, so the star-projected cast no longer fits and the image list has to be presented as List<File?> too. Casting at the call sites is the smallest fix. Changing the contract back to untyped lists would lose the File typing that the model side probably relies on for uploads.

The presenter's own onUpdaloadVideoProgress override stays, because the Presenter interface still declares it. It currently forwards to the view's onUpdaloadVideoProgress, which the View interface no longer has. The view method is now showUpdaloadVideoProgress(progress, progressStr), so I forward to that. Whether the fragment implementing the View is updated accordingly still needs a look. A test should confirm that a progress callback reaches the view with the same progress and percent, and that image and video lists reach the model unchanged.